The cache-freshness checks in the DAOs, such as FeedbackDao's isCacheValid, always treat cached data as fresh for exactly one hour. Callers cannot choose a different window. Each caller should be able to pass the freshness window, keeping one hour as the default, so that screens can refresh more or less often as needed.

Today isCacheValid in FeedbackDao_Impl binds a hard-coded 3600000 as the first query argument. The SQL compares the newest updatedAt against strftime('%s','now') * 1000 minus that value, and it also requires the highest buildVersionCode to equal the argument. The one-hour window is fixed inside the implementation, so no caller can shorten or lengthen it. Sibling DAOs for quick actions, holiday calendar, banner, leave and roster hard-code the same hour. I add a durationMillis: Long parameter and bind it in place of the constant, and I change the comment to say one hour is the default. I change every sibling DAO the same way so they stay consistent.

The default probably belongs in the DAO interface declarations, and every caller needs a look. The null-build-code path does not change: a null code still makes the check false. Tests should cover a custom window. A row just inside the window should count as fresh and one just outside should not. The check should still return false for an empty table.